The animated background bubbles on the welcome screen jump out of place each time the animation clock wraps around. Horizontal motion completes a whole cycle per 18-second loop. Vertical motion runs at its own per-bubble rate, though, and those rates do not land on whole cycles at the end of the loop. So every 18 seconds the bubbles snap to a different vertical position. The background should move continuously with no visible jump at any point, and a test should guard against the jump coming back.

Today FundoVivo creates a ValueAnimator on attach that runs from 0 to 1 over 18000 ms. It repeats infinitely with a linear interpolator, and each frame draws three bubbles from the clock value t. The horizontal centre uses sin(2π(t + fase[i])), which is periodic in t with period 1, so it wraps cleanly. The vertical centre uses cos(2π(t·(0.7 + 0.2i) + fase[i])), giving rates of 0.7, 0.9 and 1.1. When t resets from 1 to 0, the vertical phase jumps by 0.7, 0.9 or 1.1 cycles, and fractions of a cycle are visible. That is the jump.

The fix I want is to extend the clock so a single run spans enough turns that every rate lands on an integer. Ten turns works: 7, 9 and 11 cycles. I'll make the animator go from 0 to 10 over 180000 ms. That keeps each turn at 18 s, so the visible speed is unchanged, and the horizontal term, periodic in t, is unaffected. Changing the rates to integers would alter the look. Computing the vertical phase modulo something inside the draw wouldn't help either, because the discontinuity comes from t resetting. The comment describing the rates should say "per 18 s turn" rather than per clock.

I need to watch two places: the end of each 18 s turn, which is no longer a reset, and the true wrap at 3 minutes. Each should now be continuous. Any other code reading relogio's value probably assumed a 0..1 range; that still needs a look.

The test should start the screen and wait for FundoVivo to be laid out. It captures bubble centres by drawing onto a Canvas subclass that records drawCircle calls. It then advances the main looper until the bubbles first move, taking that as the clock's start. Within windows around 16–20 s and 178–182 s, it steps 40 ms at a time. At each step it asserts that no bubble moves more than 3% of the view's longer side in x or y. The old code would fail in the first window.